The onboarding test suite has no coverage for the location-permission page action. A regression could go unnoticed in either of two behaviours. The first is that a "whenInUse" page should finish on its own when foreground location is already granted, without asking for anything. The second is that an "always" page should go on to request background location and stay on screen until the user answers. We want a test that pins both behaviours down, so that changes to the permission flow cannot silently skip the background request or complete pages too early.

The onboarding tests already drive pages through the test's show and page helpers. They tap the main button, idle the main looper, and then check the completed set and the current page's title. Other action types are built from JSON strings, such as complete(true). Nothing exercises the LocationPermission action, whose JSON has a "type" of com.allevan.lorroren.onboarding.pages.OnboardingPageAction.LocationPermission and a "request" field. I'll add a small location(request) helper that builds that string, so pages can be declared the same way the other tests declare theirs.

For the scenario I want Robolectric to report fine and coarse location as already granted. I do this by grabbing the application's shadow through RuntimeEnvironment and shadowOf and calling grantPermissions. With that in place, a "whenInUse" page should get its answer from the permission session straight away. After the tap and an idle, the completed set should be exactly "whenInUse", and the activity shadow's lastRequestedPermission should still be null, because no dialog was needed. Placing an "always" page next isolates the difference. Foreground is granted, so the only thing left to ask for is ACCESS_BACKGROUND_LOCATION. I check that the requested permissions equal just that one entry, and that the title still reads "Always", which shows the page is waiting for the answer and has not moved on. A trailing "Last page" keeps the host from finishing when a page completes.

I'm assuming the permission session asks for background location separately and only for "always". That matches the contract the test's doc comment describes, but I'd still look at the session code to confirm it doesn't bundle the foreground permissions into the same request. If it does, the list assertion needs adjusting. The test only touches the test file and relies on `activity` being the field the existing helpers set up. Answering the background request is out of scope here.